The helpers in UrlUtils are hard to read because their locals and parameters have throwaway names like `surrogate`, `obj`, `n`, `s`, `th` and `tag`, which say nothing about what they hold. The same problem shows up in neighbouring classes such as the sort comparator and the token and settings handlers. I want these names to describe their contents so the code can be reviewed and maintained, with behaviour unchanged.

In `filterByName`, the code walks each `Holder` in the list. It checks the holder's `rawState.children` for a node whose `getString` value equals `name`, ignoring case. Each match is added to the result, and the loop stops early when `Holder.states` is null. Calling that value `surrogate` hides that it is the states object, so I rename it `states`. I also rename the loop variables to `holder` and `node`. In `getHost` and `getFirstPathSegment`, the parameter becomes `url` and the caught throwable becomes `e`. The one-use `tag` local is inlined as `strings[2]` or `strings[6]` in the error message. The message keeps the same order: tag entry, then `strings[9]` or `strings[3]`, then the exception message. I am deliberately not changing the `split("")` calls or the indices taken from them, even though they look odd; this is a rename-only pass, and changing them would alter results.

The same pass covers sibling classes. `SortOrder.nameOf` takes `item`. The `invoke` overrides in `TokenMatchHandler` and `SettingsConsumer` name their argument `token` and `notifier`. `SortOrderComparator.compare` gets descriptive locals and returns the `when` expression directly instead of going through a temporary. Renamed parameters on overrides could matter to named-argument callers, so those call sites probably need a quick check. Tests should pin down that `filterByName` still matches case-insensitively and still stops after the first match when `Holder.states` is null. They should also check that an unparsable URL produces the same error message text as before.